When a dashcam video's GPS fix lies south of the equator or west of Greenwich, the parsed track text written from the video is wrong. The hemisphere letters are off, the coordinates keep their minus signs, and the longitude is always marked E. Southern and western fixes need the right S/N and W/E letters and unsigned magnitudes, so tracks plot in the correct place.

The fix-to-line formatter in GpsDataPhraseHandler reads latDouble and longDouble as 8-byte doubles. If latDouble is negative it sets latChar to 'W'. That is a longitude letter tested against latitude. The format string then hardcodes 'E' for longitude and prints both values with their sign. So a fix at -22.5, -114.05 comes out with a W latitude letter, a signed latitude, E and a signed longitude. I'll drop the bogus latitude branch and compute a separate longChar from the sign of longDouble, W or E. I'll print Math.abs of each coordinate so the letter alone carries the hemisphere. I still need to check that latChar already becomes 'S' for a negative latitude earlier in the method. The test expects "S:", so that has to hold.

While here, I'll also make the 36-byte record loop skip a header that has too few bytes left for VALID_GPS_COUNT records. I'll also require a positive gpsdataOffset or gpsOffset before writing, so a missing GPS block doesn't produce output. The test should take an mstar file with ten fixes at -22.54321 and -114.054321 and check that the first line reads exactly "2024/05/06 12:34:00 S:22.543210 W:114.054321 90 36.50 8 - - -". That pins down the letters, the absolute values and the six-decimal formatting.